The photo list views are full of explicit downcasts that should not be needed. Every time the thumbnail grid asks its skin for the view, it casts the result to PhotoBrowseView. Every time it fetches an item, it casts it to AbstractThumbnailView. The table view does the same with rows from its model. These casts clutter the code, hide the real types, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The accessors should hand back the specific types directly so callers can drop the casts, with behaviour left exactly as it is today.

Today ThumbnailGridView reaches its PhotoBrowseView by calling skin.getView() and casting the result at several places: in setup, when it builds a PhotoView for a new item, when it resizes after layout, and when it scrolls a component into view. Each time except when it builds a PhotoView, it reads getThumbnailSpacingX or getThumbnailSpacingY. It also calls getItem(i) and casts to AbstractThumbnailView in the loops that find the focused photo, collect included photos, collect selected photos, and set selection on every item but one. The casts exist because the accessors are declared with broad return types, even though in practice they only ever return these specific types.

The root fix is in the declarations, not the callers. I make the skin's view accessors return PhotoBrowseView, probably through a type parameter or a covariant override, and make getItem return AbstractThumbnailView, probably by tightening the item type on AbstractPhotoListView or making it generic. Related spots change the same way: skin.getOwnerView() in AbstractPhotoView, skinRef.getPhotoBrowseView() in PhotoActions, and skin.getBrowseView() and tableModel.toRow() in PhotoTableView. Once those signatures carry the real type, every cast is redundant and can go. The other option is to keep the broad signatures and leave the casts alone, or hide them in private helpers. That only moves the unchecked conversion somewhere else. Narrowing the signatures lets the compiler check the claim at the source.

The change has to stay purely at compile time. So I need to confirm that every implementation behind these accessors really does return the narrower type. If some skin hands back a different view, it would now fail to compile, or the generic would be bound wrongly and fail in a less obvious place. The loops in ThumbnailGridView depend on getItem returning thumbnails for every index up to items.size(). Whether anything else can be added to items needs a check. The raw Iterator over thumbnailModel.getPhotos() still needs a cast at its use sites. I leave it alone, since it is not part of the accessor change.

The other files that call these accessors must be updated along with this one. Callers that still cast will trigger redundant-cast warnings but keep compiling. Any subclass that overrides getView, getItem or toRow with the old return type will break, and it has to be narrowed to match. I also need to look at the callers of these accessors that are not among the files I am touching.

There is no behaviour to test beyond what already exists. The real check is that the project compiles cleanly, with no unchecked warnings added. Existing tests for selecting, including and focusing thumbnails, for scrolling an item into view, and for rebuilding table rows should pass unchanged. A small test that builds a grid, selects some thumbnails and reads back the selected photos would confirm the loops still walk items correctly.